The data-binding classes call BindingAdapters from many different packages, and some of them reach it through a fully qualified name. Every binding class should use the one shared BindingAdapters in com.ralsator.android.binding.adapter, so that adapter lookups stay consistent and easy to maintain.

In FeedItemWalletDealBindingImpl, executeBindings calls common.ui.binding.adapter.view.BindingAdapters.loadImage on the thumbnail with contentDataImageGet when the dirty flags match 0xc6L. The call uses a fully qualified name, so this class depends on a different adapter package from most of the other binding impls. Across the module, binding classes import BindingAdapters from a scatter of packages such as shared.ui, core.ui, lib.ui and app.ui. I want them all to point at com.ralsator.android.binding.adapter.BindingAdapters.

Here the fix is to import that class and call BindingAdapters.loadImage with the same arguments and the same dirty-flag guard. The comment that loadImage receives null when there is no item, holder or image should stay true, so I need to check that the consolidated loadImage handles a null argument. FeedItemWalletCardBindingImpl has the same inline style for loadImage and bindWalletAutoreload and needs the same treatment. Several other impls only swap an import line. A compile of the whole module is the main check that every call resolves. A binding test should confirm the thumbnail still loads and that it clears when the image is null.